Samba transfers report wrong progress and wrong results. On a pause-then-resume download, progress is set to just the size of the file already on disk, so for a folder it jumps backwards, and running the task again does not start the count cleanly. Directory downloads report success even when a child file fails. Uploads without IP, user name and password quietly transfer nothing yet count as success. Pausing from another thread may also not be noticed by the copy loop. Progress and the success or failure result should reflect what actually happened.

The download copy path resumes by skipping in the source by the destination's length and appending. It then calls setTransferSize(destFile.length()), which overwrites the running total. For a single file that is fine, but when copy recurses through a directory, every resumed child resets progress to that child's own partial size and drops the bytes counted for earlier children. I change it to add the existing length to getTransferSize(). That only works if the counter starts from zero on each run, so run() resets it with setTransferSize(0) next to where it clears isPaused. The destination length is then counted again by each resumed file, which is the intended baseline.

The recursive directory branch ignores the child copy's return value, so a failed child still leaves the parent returning 0 and run() treats the task as done. I return -1 as soon as a child fails. This stops the remaining siblings, which matches how a failure should stop the task rather than carry on silently. In the upload path, when setting lacks IP, user name or password, the file branch does nothing and falls through to success. An else returning -1 makes that visible. I also need to update the comments that describe the old behaviour.

isPaused is set by pause() and read in the copy loops, which probably run on another thread. Without volatile the loop may never see the write, so I make it volatile. Tests should cover a directory download where one child fails and the result is non-zero, an upload with missing credentials returning -1, and a paused multi-file download that is resumed, where progress goes up over the run and does not drop back to a single child's partial length.